ResultCompleteListener, which passes Firebase task results (a config Boolean, the FCM token or the IID) to a waiting subscriber, is typed against types with unclear names (d0_2, bi.b_2.a_2) and calls single-letter methods c, b and a. It is hard to tell which call means success, error or "already disposed", and callers cannot just pass the emitter they get when creating an RxJava Single. The listener should take the standard RxJava 3 single emitter and read as success, error and disposed. Everything it delivers and logs should stay the same for every kind.

Today the class keeps its target in a field typed d0_2, but the constructor takes a bi.b_2.a_2, and every branch casts back to bi.b_2.a_2 before calling it. From how the calls are used, c delivers a value, b delivers an exception, and a is checked before b, so it can only mean "the receiver is gone". Kind 0 forwards the Boolean config result. Kind 1 masks the FCM token with FcmManager.maskToken before logging and forwards it. The remaining kind logs the IID in full and forwards it. Failures go through b, and only when a returns false.

The real need is that these callbacks are Single emitters and should say so. The nearby CompletionListener, FlussonicSrcListener and HttpSrcCallback are moving to io.reactivex.rxjava3.core.SingleEmitter as well. So the clear choice is to type both the field and the constructor parameter as SingleEmitter, and to map c to onSuccess, b to onError and a to isDisposed. I could add a small project-specific interface around these three methods, but that just wraps the same contract in another layer. The emitter from Single.create already gives us exactly these methods. I keep the per-branch casts and local callback variables, even though they become redundant, so each branch keeps its shape and the mapping is easy to check. I also update the comment that refers to callback.a() so it names isDisposed.

The edge cases need care because they must carry over unchanged:
- The success paths do not check isDisposed, while the failure paths do. That asymmetry stays.
- Kind 0's success result is not null-checked, so a null Boolean goes straight to onSuccess. How the RxJava emitter handles a null value is probably different from what the old receiver did, and it deserves a separate look rather than a quiet fix here.
- Kinds 1 and the IID kind log the failure before the disposed check, so a disposed subscriber still produces an error log. Kind 0 logs nothing.
- A cancelled task has no exception, so Objects.requireNonNull throws. In kind 0 that happens only when the emitter is not disposed. In the other kinds it happens before any logging.

Every place that builds a ResultCompleteListener now has to pass a SingleEmitter, probably from inside a Single.create subscribe block. Those call sites still need to be checked and updated along with the imports. The same goes for any other code that still passes the old types into these listeners.

A test should drive each kind with a completed Task and a real or fake SingleEmitter, and check these behaviours:
- A successful Boolean, token or IID reaches onSuccess unchanged.
- A failed task reaches onError with the task's own exception.
- A disposed emitter gets no onError, but kinds 1 and 2 still log.
- The token is logged masked and the IID in full.
- A cancelled task raises NullPointerException.